The address list in the info-collection screen shows each entry's unit name and address and nothing else. There is no way to change or delete an entry from its row. Calling setEditable or setReadOnly does nothing, and the listener passed to setAddressSelectListener is never told about anything. Users need a change button and a delete button on each row when the list is editable, and no buttons when it is read-only. A press should tell the registered listener which action was chosen and which address it applies to, including the address's position in the list.

Right now getView reuses the convert view if it is a LinearLayout and otherwise makes a new one. It adds a single TextView the first time, then sets that TextView to the work unit name followed by the address, or to the address alone when the unit name is null. setAddressSelectListener, setEditable and setReadOnly have empty bodies. So the screen can ask for an editable list and register a listener, but nothing stores either, and no row has anything to press.

I'll keep the row-building approach and extend it. On first creation a row gets three children: the TextView, given layout params that let it take the spare width, then a change button and a delete button. The buttons use the R.id.edit_btn and R.id.del_btn ids and the change and delete strings. Each button gets one click handler when it is built. The handler passes its own view id and its tag to the listener. Because the tag is reset to the current AddrsBean on every bind, a recycled row always reports the bean it currently shows. That avoids a fresh OnClickListener on every getView call. I also call setPos on the bean during binding, so the listener gets the position with the bean without a second argument.

Visibility is decided per bind from an editable field: VISIBLE when editable, GONE otherwise. The field starts false, so a list that is never configured stays as plain text, like today. setEditable stores the flag and calls notifyDataSetChanged so rows already on screen update. setReadOnly is the inverse and goes through setEditable.

The listener arrives as a plain Object. I cast it to InfoCollectMasterView.AddressSelectListener and call its onAddressSelected with the view id and the bean. I still need to check that interface and method signature in the project, and check that every caller passes that type, because anything else fails at the cast. A null listener casts fine, and the click handler skips the call when none is set. The receiving side probably switches on the two button ids, so those ids must match what it expects. setSelectable and setDetailEnabled stay empty for now.

A test should check these things:
- With a fresh adapter, both buttons are GONE.
- After setEditable(true) they are VISIBLE, and setReadOnly(true) hides them again.
- A click on the delete button of the second row reaches the listener with R.id.del_btn and the second bean, and that bean's position is 1.
- After a row is rebound through the convert view for another index, a click reports the new bean, not the old one.
- A row still has exactly three children after reuse.